The flight reminder notification no longer works on current Android. On Android 12 and later, creating its PendingIntents fails because no mutability flag is given. Newer SDKs also no longer provide the old notification call that sets the title and text. On Android 8 and later the notification is dropped because it names no channel. The foreground check also uses a hard-coded package name. Flight reminders should appear again on modern devices, with the same behaviour as before. In the foreground that means a popup plus a notification that opens nothing. Otherwise it means a notification whose tap opens the flights menu.

The receiver checks isForeground against the literal "com.ELROREN". If the app is in front, it builds an empty-intent PendingIntent with request code 0 and shows the popup. Otherwise it targets SlideMenuWithActivityGroup with request code 1. Both pass 0 as flags. Android 12 rejects that, and getActivity throws, so the reminder never shows. After that, the Notification object gets its content through setLatestEventInfo, which is gone since API 23, so the file won't build against a current SDK. The Notification.Builder that is actually posted sets no channel, so Android 8+ silently discards it.

Neither intent needs to be filled in by anyone else, so I'll add FLAG_IMMUTABLE to both and not FLAG_MUTABLE. That is the same flag StarterService now ORs into its broadcast PendingIntent. For the foreground check I'll use context.getPackageName() rather than another literal, so it follows whatever applicationId the build ends up with. I could port the legacy Notification object wholesale to the builder, but the builder already carries the title, text, big-text style, sound and auto-cancel. So I'll just drop setLatestEventInfo and keep the old object's contentIntent assigned to pIntent. The builder.build() result is what gets posted anyway. For the channel, I'll gate on SDK_INT >= 26 and create a "flights" channel with IMPORTANCE_HIGH. Recreating an existing channel is a no-op, so calling it on every alarm is fine, and then I set the builder's channel id. Importance is fixed once the channel exists, so choosing HIGH now matters. Builder.setPriority stays for older devices.

The notify id still comes from ctr. A second due flight replacing the first is unchanged and not in scope here. Other PendingIntent call sites in the project probably need the same flag audit, and the minSdk/targetSdk setup still needs a look. A test should pin down that both PendingIntents build without throwing on API 31+. It should check that the posted notification carries the "flights" channel on API 26+ and that tapping it in the background opens SlideMenuWithActivityGroup.